The screen classes build their section-heading label fonts with a bare numeric style value, as in new Font("SansSerif", 1, 14). A reader has to know that 1 means bold. The calls should use the named Font style constant instead, with the rendered appearance exactly unchanged. That keeps the UI code readable and consistent across screens.

In KAA05_08 the two heading labels, jdvLabel2 ("Keresési feltétel:") and jdvLabel1 ("Kód értékek"), get their font from new Font("SansSerif", 1, 14). The literal 1 is the value of Font.BOLD, so the behaviour is already correct, but the intent is hidden in a magic number. The same pattern repeats across many screen classes. I am fixing them together so the style argument reads the same everywhere.

I keep the Font constructor and swap only the style argument for Font.BOLD. The face name, size and setBounds values stay the same. Font is already imported here, so the short name works. Files that spell out java.awt.Font get java.awt.Font.BOLD to match their style. Because Font.BOLD equals 1, nothing changes at runtime. A font helper would be a bigger change than this needs. The only check is that each label still renders bold with its original face and size.